The setting screen's view model no longer matches the setting row beans. Their fields have been renamed and they now also carry whether the divider under a row is shown, so the view model no longer builds the six rows (password, photo and video, sound, message, upload, about us) in a form the beans accept. The rows must keep their current titles, stay hidden and take no space when the user lacks permission, and keep the password row's "password set" flag and phone number. Every row should also show its bottom divider.

Today the view model reads the user's info from the saved state under "extra_user_my_info". It fills six LiveData beans by named arguments. Each gets `title` and a `visibility` that is View.VISIBLE when the matching permission flag is true and View.GONE otherwise. The password bean also gets `isSetPasswordValue` and `mobilephone`, which fall back to false and "" when the info is null. The bean classes now use `name`, `visible`, `passwordSet` and `phone`, and add `bottomSplitVisible`, so these calls have to follow. The cause is only the renamed and extended constructors. The row logic itself does not change.

I keep the same calls and rename the arguments. The GONE-versus-INVISIBLE choice stays, as the existing comment explains. I pass `bottomSplitVisible = View.VISIBLE` on every row, the last "about us" row included, because the wanted result is a divider under each row. I could leave the value to a default in the bean if one exists, but writing it out keeps the rows' look in one place. It also means a later change to a default cannot silently drop the divider. When a row is GONE, its divider probably disappears with it, but that depends on the item layout and still needs a look. The layouts and binding expressions that read these beans must use the new field names too. Other places that build the same beans probably need the same update.

A test should build the view model from a SavedStateHandle with and without a UserMyInfo. It should check each bean's `name` text, VISIBLE or GONE for each permission flag, and that `bottomSplitVisible` is VISIBLE on all six beans. For the password bean, it should check that `passwordSet` and `phone` come from the info, and fall back to false and "" when the info is missing.